The album list adapter in the photo picker still works with the old album item model. The rest of the picker, including the album select screen, now uses the renamed Album model with its `selected` field. The adapter should use that model too, so the picker builds and shows album selection correctly.

AlbumAdapter currently extends BaseItemAdapter<AlbumItem>, takes an ArrayList<AlbumItem>, and answers isSelected by reading getItem(position).isSelected. The album select activity now imports AlbumAdapter and builds it from its albumList of Album. The image grid reads `selected`, `index` and `path` on its items. So the picker's models have moved to new names, and this adapter is the part still tied to the old ones. I could keep AlbumItem alive as a bridge class, but that would mean converting lists in the activity. Switching the generic type, the constructor parameter and the import to Album is simpler and matches the other adapters.

The selected state has to come from Album's `selected` field. I'm assuming that field keeps the same meaning as the old `isSelected`, which probably needs a quick look in Album itself. The activity also calls albumAdapter.clear(), so that method should be available through BaseItemAdapter. That still needs checking too. A test should confirm that isSelected reflects each Album's `selected` value at its position.